The monitor controller still passes bare integers, 0 and 1, as connection status values. Elsewhere in the codebase those states already have names. It also keeps an unused telegram counter field. Both make the controller harder to read and easy to get out of step with the connection handler. The controller should use the named status values, and the dead counter should go, with no change in behaviour.

Right now BmxMonitorController calls conn.setConnectionStatus(this, 1) when it starts either monitoring action. Its cleanupAction calls conn.setConnectionStatus(this, 0). BMXConnectionHandler already switches on named states (STATUS_OFFLINE, STATUS_CONNECTED, STATUS_ONLINE), so the literals only work if they happen to match those values. A reader has to look them up to know what the controller is asking for. currentAction also starts as 0, while the listener's completion path resets it to ACTION_WAITING. The initial value should name the same constant. The tcount field is declared and zeroed on completion, and probably nothing else reads it, so I drop it along with the reset.

I use the handler's constants directly rather than copying them into the controller, so there is one source of truth. This is meant to leave behaviour unchanged. That holds only if STATUS_CONNECTED is 1, STATUS_OFFLINE is 0, and ACTION_WAITING is 0, so I need to check those definitions before relying on it. The same cleanup of magic numbers is going on in the connection classes and the address formatting. A quick test that starts an action and then finishes it should pin down the result: the handler first gets the connected status, then the offline status, and currentAction ends at ACTION_WAITING.